The zip-image Glide module extends a base class from an unnamed package instead of Glide's own module API, and it pulls Registry and the model-loader types from that same package. Glide's configuration path therefore probably never registers the loader. The EncryptedZippedImage-to-InputStream loader should be registered through Glide's standard app-module mechanism so zipped images actually load.

ZipImageGlideModel currently extends ContextAwareModule from the unnamed package and overrides registerComponents(Context, Glide, Registry), with Registry, ModelLoaderRegistry and MultiModelLoaderFactory all imported from unnamed. Those are probably not the types Glide uses when it hands a module its registry, so the loader that turns EncryptedZippedImage into InputStream is probably never wired into the real pipeline. I'm switching the base class to com.bumptech.glide.module.AppGlideModule and taking Registry, ModelLoaderRegistry and MultiModelLoaderFactory from Glide's packages. That is better than adapting ContextAwareModule, because AppGlideModule is the hook Glide actually discovers.

ImageSource and ZipImageLoaderFactory stay in unnamed. ZipImageLoaderFactory still needs a look to confirm it builds ModelLoaders against Glide's MultiModelLoaderFactory and not the unnamed one. The registerComponents signature must still match AppGlideModule's override, and only one AppGlideModule may exist in the app, so I need to check for any other. A test should load an EncryptedZippedImage through Glide and confirm that an InputStream-backed decode succeeds.